Publishing a QoS 0 message with retain requested produces a packet with the retain bit cleared, and parsing it back reports isRetain() as false. A broker therefore never keeps the message for later subscribers. The retain flag should be encoded and read back correctly at every QoS level.

The test builds a PublishPacket with retain set to true, QoS 0 and dup false. The first byte comes out as 0x30, the plain PUBLISH type with no flags, and the existing assertions accept both that and a false isRetain() after re-parsing. So the retain argument is lost when a QoS 0 packet is encoded. The likely cause is that the fixed-header flags are assembled on a path that only handles QoS and dup, or one that skips retain when QoS is 0. I still need to confirm which.

The fix is to always OR retain into bit 0 of the first byte, independent of QoS, so that QoS 0 gives 0x31. The parser probably reads the bit correctly already, but I'll check. Nothing else in the encoding should move. The remaining length stays 0x0a, the topic and payload bytes are unchanged, and because QoS 0 carries no packet identifier, the 7 passed in still reads back as 0. The test should pin down the exact 0x31 header, isRetain() true, and isDup() still false.